In DoubleFragment, the helpers that hook the fragment into the handler chains have misleading names. The one called the download listener attaches to chain 6. The one called the ad listener attaches to chain 4, which is the chain that actually carries the download-complete events. Anyone tracing why download events reach this fragment is sent to the wrong method. The names should say what each registration is really for, and runtime behaviour must not change.

Today onCreate calls registerDownloadListener and then registerAdListener, and onDestroy calls the two matching unregister methods in the same order. registerDownloadListener adds the fragment to chain 6 at priority 1000. registerAdListener adds it to chain 4 at priority 1000. The existing comment says onDownloadComplete dispatches on chain 4, so that registration is the one that delivers events 100 and 101 to handle. So the "ad" name is on the download hook, and the "download" name is on a chain that probably carries post-update events. RingToneFragment also uses chain 6 and could be checked to confirm that. This matches the wider cleanup elsewhere, where pauseTabs, resumeTabs, pauseAds and removeMarked get names that describe what they actually do.

I will rename the chain 6 pair to registerPostUpdateListener and unregisterPostUpdateListener. The chain 4 pair takes the download name, which frees the "ad" name entirely. I considered swapping which chain each existing method touches, but that would move the ordering semantics for no gain. Renaming leaves chain numbers, priority 1000, the onCreate/onDestroy pairing and call order all intact. The methods are private, so only the lifecycle calls need updating. A test should pin down that after onCreate the fragment sits in both chain 4 and chain 6, that a chain 4 dispatch of event 100 or 101 reaches handle, and that onDestroy removes it from both.